Several shared statics in AppConstants have names that hide what they do. The last opened topic's id, used as the parent id in page statistics, is called pendingText. The main screen's class name is called pendingTextAlt, and the own short video list flag is called isReadyFlag. Anyone reading the click handlers or page-info builders has to look up what these hold. They should be renamed so their names say what they store, with no change in behaviour.

Today the topic holders in this file set AppConstants.pendingText = topicBean.getId() just before AppRouter.openNewsItemDefault. That covers three places: the title click and the two cover-list item listeners. The detail screens then read the same static as the parent id when building page info. The doc comment in AppConstants already says the field is the id of the topic opened last, so the name is the only problem. I'm renaming it to lastTopicId, pendingTextAlt to mainActivityClassName, and isReadyFlag to myPaiListStarted. This is a plain rename. Passing the id through the route or the beans would be cleaner than a global, but it would change behaviour and touch the router, so it is out of scope here. The "last click wins" nature stays as it is.

Every writer and reader has to move together or the build breaks. That includes the other topic holders, the banner adapter, the topic list and channel screens, the live, media, radio and vod detail pages, the entry fragment, MainActivity.onCreate and the short video list. I still need to search the rest of the project for remaining references. A test should check that clicking a topic item still leaves that topic's id as the parent id in the opened page's info.